The messenger background worker no longer fits the app's current messenger and engine setup. It still builds its own API service from the HTTP client, API config and auth interceptor. It hands a user session to the messenger client, calls message-sending and image-upload entry points the client no longer offers in that form, and fills the stored message row with outdated field names. Queued messages should again upload their images, post to the conversation and show up locally right away, with the same results the rest of the app gets.

Right now MessengerWorker builds a fresh ApiService from component.httpClient, apiConfig and authInterceptor with logging off. It passes that service, along with component.userSession and the database, into MessengerClient. The rest of the app now takes the shared engine pieces instead: the notification path builds MessengerClient from preferences, the engine's serviceFactory and the database. So I'll do the same here with component.preferences, component.serviceFactory and component.database. That drops the private ApiService, which probably bypassed whatever configuration the shared factory carries.

The calls into the client move too. The image upload goes through the standalone uploadImageCoroutine from app.messenger, taking context, uri, client, id and local, in place of client.uploadImage. The final post becomes createNewConversationMessage, still passing body, id and params.id so the stored message can be matched to this work. NewMessageBody now carries meta where it had clientTimestamp. The local Message2 row has to follow the current row shape: fromId and type in place of actorId and actorType, message and meta in place of text and localDate, and workUUID in place of localID. It also needs an explicit status, which I set to 0 for a pending local message. Message2.fromJson maps a server status of true to 1 and false to 0, so 0 fits an unconfirmed row. The row is still written before enqueueing, so the message appears at once.

The edge cases stay as they are. An unparsable attachment URL is skipped via mapNotNull, and an upload that returns null yields no attachment entry. HttpException is still caught and logged with the work id. A test should check that the pre-enqueue row has status 0, carries meta and has workUUID equal to the request id. It should also check that the body sent to createNewConversationMessage holds only the uploaded images, and that a failed upload drops just that attachment. Other callers of the old client methods probably still need a look.